In the app icon change screen, the radio selection misbehaves when one icon's id contains another's. More than one row can show as checked. Tapping a row can also save a different icon than the one tapped: every matching icon is saved in list order, so the last match wins. Only the exact icon chosen should be checked and stored.

In IconChangeAdapter, onBindViewHolder checks a row's radio button when that icon's getIconID() contains the value from UserStore.getSaveIconChange(). The click handler loops over all icons and saves every one whose id contains the tapped button's tag via UserStore.setSaveIconChange. With ids that are substrings of each other, several rows light up. The stored value also ends up as the last substring match in list order, not the icon the user picked. Both places need the same fix: compare with equals instead of contains, so exactly one icon matches the stored id and exactly one matches the tag. I would also update the comments that describe the substring behaviour.

One edge case: an empty stored id currently matches every row through contains. With equals it matches none, which seems correct. The tag probably holds the full icon id; I should confirm that where it is set, or nothing will match at all. A test should use two ids where one contains the other. It should check that binding marks only the exact row and that tapping the shorter id stores that id.